In the XCLIBOpenDriverAssist class, the integer passed to the constructors, to postConstructorInit and to buildFeatures is named "capabilities". It is really an assistant mode bit-mask that controls behaviour, such as whether memory details are filled in. The misleading name makes the code harder to read and maintain. It should be renamed consistently so the name says what the value is, with no change in behaviour.

Right now both XCLIBOpenDriverAssist constructors take an int called capabilities. The short constructor delegates to the long one, which passes the value to the superclass constructor and then to postConstructorInit. The buildFeatures override tests bit 0x100 of it to decide whether to build XCLIBOpenDriverParms and query pxlib.getRealModel(0), then forwards it to super.buildFeatures. The value is used as a mode bit-mask that picks assistant behaviour, not as a list of what the hardware can do, so the name misleads readers. I'll rename it to asstmode, which probably matches how the superclass or related assist classes name this parameter. That still needs a check.

This is a rename of the parameter only. Every use inside the class has to change together: both constructor signatures, the this(...) delegation, the super(...) argument, the postConstructorInit call, the buildFeatures signature, the bit test and the super.buildFeatures call. Java callers pass arguments by position, so no other file needs to change, and overriding depends only on the signature types. The 0x100 check and the order of calls stay as they are. The comment above the bit test still says "capability bit 0x100". I leave it alone for now, though it could be reworded later. A test should confirm that the code still compiles and that passing 0x100 still fills in memModel and the open parameters.